The data-binding variable class from me.fup.joyapp is imported under different local aliases across the codebase: BindingVariables in the comments fragment, the radar event item factory and CommentItem, and SearchFilterBR in SearchFormState. Readers have to check each file's imports to know that these are the same generated class. The class should be referred to by its own name, BR, everywhere, with no change in behaviour.

Right now UserCommentsFragment imports me.fup.joyapp.BR as BindingVariables. It uses that alias to key every entry in the SparseArrayCompat it passes to DefaultDataWrapper for item_image_comment, covering item, username, the click listeners, actionVisible and isVideo. The radar event factory and CommentItem use the same alias, and SearchFormState calls it SearchFilterBR. All of these point at one generated class. The aliases add nothing and hide the fact that they are the same thing, especially SearchFilterBR, which suggests a search-specific binding class.

I am dropping the alias and importing BR directly rather than, say, settling on one alias everywhere. BR is the name the data-binding tooling generates and the one people expect. Within this file the names do not clash, so nothing forces an alias. In the fragment, every BindingVariables.x becomes BR.x, and each value stays paired with the same key it has today, so the wrapper's contents are the same. The same swap happens in the other three files: put calls in the radar factory, and notifyPropertyChanged for liked and likeCount in CommentItem and for every setter in SearchFormState.

The one risk is a file that also imports another module's BR, or one that uses the alias somewhere I miss. Either would fail to compile, not misbehave at runtime, so a clean build of the affected modules is the main check. No new test is needed, because the generated field values are the same. Existing binding and UI tests for these screens should keep passing unchanged.